The Add Sentry breadcrumb dialog no longer builds against the Compose and Material3 libraries the app now uses. It calls an alert dialog entry point with an unclear one-letter name, a start-alignment accessor with an unclear name, and singleton getters for the dialog's fixed content that do not match what that holder class provides. The dialog should compile and link again while behaving exactly as it does now: the same title, label and buttons, confirm submitting only valid input, and dismiss closing it. The sibling tag and test-event dialogs need the same repair.

Today the composable builds five remembered states, for the field text, the dropdown text, two validity flags and the menu's expanded flag. Each one is guarded by the `Composer.Companion.getEmpty()` check and created through `SnapshotStateKt.mutableStateOf$default`. The dialog itself is opened through `AndroidAlertDialog_androidKt.b`, with the dismiss callback first, then the confirm button lambda, a null, the dismiss button lambda, another null, the title and the body. Inside the body, a column measure policy gets its horizontal alignment from `Alignment.Companion.k()`. The fixed pieces (confirm content, dismiss content, title and text-field label) come from `AddSentryBreadcrumbDialogSingletons.INSTANCE` through descriptively named getters.

The trouble is linkage, not logic. `b` and `k()` are unclear names that probably do not resolve against the library the project now compiles against. The descriptive singleton getters probably do not match what the singletons class exposes. I need to check that class, but I expect its accessors to follow the `getLambda$<number>$app_officialRelease` pattern. If so, the confirm content maps to 1468543371, the dismiss content to 100082761, the title to 913560090 and the label to 1757608295. I'll confirm each pairing against the content the getter returns, so that no two get swapped.

The project already has a bridge layer. This file imports `bridges.RuntimeBridges`, and the sibling test-event dialog imports `bridges.Material3Bridges`. So I'll send state creation through `RuntimeBridges.mutableStateOf$default` with the same arguments, and open the dialog through `Material3Bridges.AlertDialog`. I could call the public Material3 `AlertDialog` directly, but that would bind this file to one library version's synthetic default-argument signature. The bridges keep that in one place, and the tag dialog is moving the same way. For alignment I'll use `getStart()`, which is the readable name the layout code elsewhere uses for the same column policy. That keeps the children start-aligned under the top arrangement.

The bridge takes the slots as `kotlin.jvm.functions.Function2`. `rememberComposableLambda` returns a composable lambda type, so I'll cast each remembered lambda explicitly. The dropdown box content gets the same treatment as a `Function3` when it goes to `ExposedDropdownMenuBox`. The bridge call must keep the argument order and the trailing composer, change-mask and default-mask values exactly as they are. A shifted slot would silently put the title where the body belongs.

The behaviour has to stay the same in a few places. The confirm handler must still submit only when both flags are true, passing the field text first and the dropdown text second, and then close the dialog. Dismiss must still pass the caller's callback straight through. The remembered-state guard stays on `getEmpty()`. The test-event dialog compares against `getDefault()`, and I'll correct that to `getEmpty()` there too, since with any other sentinel the check would never match and the state would never be created. The `AndroidAlertDialog_androidKt` import goes away once nothing uses it. The `TextField` call keeps its masks and only changes where its label comes from.

Beyond this file, I'll repeat the change in the tag and test-event dialogs. Any other screen still calling the unclear composer or alignment names probably needs the same renaming. A test should first show that the module builds. Then, in a Compose UI test, it should pin down four things: the dialog shows its title, label and both buttons; confirm does nothing while either input is empty; confirm calls the callback with field text then dropdown text and dismisses once both are filled; and the dismiss button calls `onDismissRequest` exactly once.